When the user drags the map into a different city, the app switches the current city silently and never shows the "change city?" question. Dragging the map should go through the same confirmation as other detection: ask once, keep the current city on "no" without asking again, and switch on "yes". The main screen should also refresh once crew types or the profile finish loading.

When the map position resolves to an address, the handler looks up the city with `LocationProvider.findCity(address, true)` and passes it to `onCityChanged`. That method calls `applyCity` whenever `isCityChanged` is true and otherwise only stores `cityInfo`. So a map drag bypasses the confirmation that `onCityDetected` presumably handles, including its memory of a declined city. Rather than add a prompt to `onCityChanged`, I route this path through `onCityDetected` and delete `onCityChanged`, which then has no callers. This leaves one entry point for detected cities, so "asked once" and "declined" behave the same whatever triggers detection. The same-city case, which used to refresh `cityInfo` directly, should still need a check inside `onCityDetected`. It probably covers it, but I want to confirm.

Separately, once `loadCrewTypes` succeeds and once the profile finishes loading, I call `onMainScreenRefresh()` so the screen reflects the new data and not only the bonuses view and crew-types switch. The test should drive real map drags on the touchable layer rather than calling `onCityDetected` directly. It should check that a drag into Kazan asks once, that declining keeps city 101 and a second drag shows no dialog, and that after a relaunch, dragging away and back asks again and "yes" switches to 201.